The shared `startMain` helper boots the passenger app with no location permission and no device location. So the app sees a device that does not know where the passenger is, which does not match the scenario of a passenger waiting at the pickup point. It also leaves the preloader activity running under the main activity. Tests built on it, including the new trip tests, need a realistic start: location granted, the device at the pickup, and only one live activity.

Today `startMain` sets up the backend, logs the user in fresh, builds `PreloaderActivity`, waits for the intent it starts, then builds `MainActivity` from that intent. It waits for the home page and the socket connection. Fine and coarse location are never granted, and the `LocationManager` has no last known fix, so anything that reads the device position gets nothing. That is probably why flows that depend on location fail or behave differently than on a real phone. The preloader controller is also never paused, stopped or destroyed, so it stays alive next to the main activity. It may still hold bus registrations or count as a visible activity.

I grant both location permissions on the application through the shadow. I then set a GPS last-known location at `QUIAPO`'s coordinates, with the current time so it does not look stale. This happens before the preloader starts, so the first location read already finds it. I use a last-known fix rather than a moving location stream because a fixed pickup spot is all these flows need. Right after taking the preloader's next intent, I end it with pause, stop and destroy. That fits the changes to `endApp`, which reset the `AppVisibility` activity count and `registered` flag on the assumption that only one activity is alive. A test should pin down that booking and trip flows start with the passenger placed at Quiapo.